Rotating the edit-user screen while a login is still running misbehaves when the login finishes. The old, detached fragment still tries to set the activity result, close the screen or show a toast, even though it no longer belongs to an activity. The login should complete and the current user should be saved. The recreated screen should stay open.

Today EditUserFragment's completion path calls showUsersScreen, which sets the activity result and closes the screen, or showLoadError, which makes a toast from getActivity(). Neither checks whether the fragment is still attached. After a rotation the background task finishes on the old fragment instance, which has left its activity, so these calls act on an activity it no longer belongs to. I will guard both methods with an isAdded() check and return early, rather than cancelling the task on detach. Cancelling would drop the login, and the test expects the user to be saved. While I'm in the load callback I'll also close the cursor once it has been read, if it is not null.

The test needs to pin down the timing. I'll pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I open EditUserActivity from the users menu, submit a login, call recreate() on the controller, and only after that run the queued tasks and idle. It should assert that the current user is "ana" and that the recreated activity is not finishing.